When the signed-in user has chosen to be hidden from the leaderboard, or is simply not ranked, the leaderboard screen lists the others and says nothing about them. The user can't tell whether they are missing by choice or because of a fault. Under the listed entries the screen should carry a note on the user's own place. If they are not listed, the note should start with "Вас пока нет в таблице." When the table is stale, the note should offer a prompt to reload it. The screen should also get an intro and an empty state.

Right now LeadersListContent reads the current TableState's items and the AccountUser from userState. It passes the entries and the account id to LeadersUiKt.LeadersTable with the insets, the error and onOpen. That composable builds a LazyColumn with an optional error item, a podium for the first three entries and cards for the rest, marking the user's own card. It has no notion of the user being absent and no access to the view model, so it can't offer a reload. All it knows is a list and an id.

I'm moving the list into LeadersListContent itself. It calls the LazyColumn directly with fillMaxSize and the same content padding: side plus 16 at both edges, top plus 8, bottom plus 16. The items go into a ResumableAction of kind 7. That block holds the intro, the table or an empty state, and the note on the user's place: the stale-table prompt, a reload through the view model, or "not listed". So it needs error, tableState, onOpen, userState and viewModel. I could have widened LeadersTable's parameters instead, but that would keep a second layer that only forwards values. I remember the items lambda in the composer slot and rebuild it only when one of those five inputs changes or the slot is empty. Without that, each recomposition would hand LazyColumn a new lambda. The $default mask 506 lets the state and everything after contentPadding take LazyColumn's defaults. LeadersTable and the imports only it used then go away.

A test should hide Alice with hideFromLeaderboard and register a couple of other users. With a tall window so the whole list composes, it should open the leaderboard from the home card. It then checks that "Боб" appears, "Алиса" does not, and a text starts with "Вас пока нет в таблице." The card-opening steps belong in a shared helper so the existing test keeps working.